In the splash screen's launch logic, the local Intent variables carry an unclear `hIntent` name that suggests a meaning they do not have. The names should be plain and readable so the routing between the main and guide screens is easy to follow. Behaviour must stay exactly the same.

SplashRunnable.run checks ConfigPrefs.getBoolean("not_first_stall"). When it is true, it builds an Intent for MainActivity, starts it and finishes the splash activity. Otherwise it does the same with GuidActivity. Each branch declares its own local named `hIntent`. The `h` prefix is unclear: it looks like Hungarian-style notation or a hint about some handler, but the variable is just the Intent being launched. I am renaming it to `intent` in both branches. Each local is scoped to its own block, so the same name causes no clash.

I could collapse the branches into a single Intent whose target class is chosen by the flag. That would be a larger structural edit, though, and this is meant to be a pure rename. Nothing outside the method can see these locals, and the prefs key, target activities, start order and the finish calls stay untouched. No new test is needed beyond confirming that both paths still launch the right activity and close the splash.